The component-manager use cases import HiComponentManager from scattered outside packages, `components` in some and `r9` in others, and call methods named inconsistently. They should all depend on a single domain-level manager contract, so the domain layer compiles cleanly against one interface.

Right now DelayedComponentActionUseCase imports HiComponentManager from `components` and forwards the params' components and delay to `delayComponents`. Its sibling use cases mix `components` and `r9` imports and call getters like `getMode`, `setMode`, `getComponentsFlow` and `sendActionEvent`. I want the domain to own the contract, so I'm placing a HiComponentManager interface in `app.ixsaria.domain.componentmanager` and pointing every use case at it. In that interface, the delayed stop is `unsubscribe(components: List<HiComponent>, delayMillis: Long?)`.

In this file, that means swapping the import and renaming the call to `unsubscribe`. The arguments stay positional, so the nullable delay in Params still lines up with `delayMillis`. The KDoc mentions that a missing delay is not replaced with a default here, and how the implementation handles null still needs a look.

The other use cases move to `currentMode` and the `observe*`/`consumeActionEvent` names in the same pass. The manager implementation and the DI bindings probably need updating too. A test should check that `invoke` calls `unsubscribe` once, passing the components and the delay through unchanged, including null.